The account screen still handles server replies through the app's own response and JSON wrapper types. Other screens, including chat, user posts and post likers, are moving to the standard Gson tree types, and the service calls are changing with them. The account screen's online/offline switch and its user-details refresh need to receive and read replies as plain Gson elements too. Otherwise this screen no longer matches the service definitions and the shared status check, and it keeps a second JSON model alive that nobody wants to maintain.

Today this activity imports the in-house ApiResponse, JsonArray and JsonObject types. It makes three calls through ApiClient.getMainService(). Two are updateOnlineStatus calls, one with "Online" and one with "Offline", each with a Callback<ApiResponse> that runs ApiClient.checkStatusPass on the reply before flipping the stored KEY_GO_OFFLINE flag. The third is getUserDetails, which turns the reply into an object with getAsJsonObject() and reads the "users" array with getAsJsonArray. Those method names already match Gson's, so the body code reads like Gson code even though the declared types are the app's wrappers.

The other screens in this migration switch their callbacks to Callback<JsonElement> and import com.google.gson types, and ChatActivity does the same. That means the service interface and checkStatusPass are probably being retyped to JsonElement as well; I still need to confirm their final signatures. If this file stays on ApiResponse, it will stop compiling against them. The fix here is to swap the three imports for com.google.gson.JsonArray, JsonElement and JsonObject, then change each anonymous callback's type parameter and its success parameter to JsonElement. I could add a small adapter that wraps JsonElement back into ApiResponse just for this screen, but that would keep the duplicate model alive, which is what the migration is removing. In PostLikersPopup the wrapper-only calls getJsonObject and getArray have to be renamed, but nothing in this file relies on them, so its bodies can stay as they are. I still need to check the rest of the file for any other use of the removed wrapper types.

One edge case is that Gson's getAsJsonObject throws IllegalStateException when the element is not an object, for example a JSON null or an array. In getUserDetails, the cast runs before checkStatusPass, so a malformed body would throw instead of being rejected quietly. Whether the old wrapper behaved differently still needs a look. I am keeping the current order and not changing behaviour here.

A test should feed getUserDetails a canned object reply holding a "users" array and check that the fields are filled in. It should also feed the online-status callback a passing reply and a failing one, and check that KEY_GO_OFFLINE is flipped only when checkStatusPass accepts the reply.